The orders screen and the order detail screen break on incomplete data. When I switch order tabs and the server's answer fails (for example when it says I have to log in), the list is cleared, but the old tab's orders stay on screen. When a recycled row is reused for an order that has no payment or no creation time yet, it still shows the previous order's values. On a finished order whose park has no coordinates, tapping navigate should do nothing, not crash or open a map with a bogus location. Rows should show only their own order's data.

In IndentAdapter.getView, the row's payMent and userTime fields are only written when the order has a value: when payMent is "null" or createTime is missing, nothing is written. Rows are recycled through a holder, so a view that showed a paid order keeps that payment when it is reused for a booked order. The fix is to write an empty string in the else branch of both checks rather than let the old text linger. In IndentActivity, the tab's request handler empties the backing list first and only calls notifyDataSetChanged on the success path. So when the answer is an error or cannot be parsed, the ListView still draws the old rows. I notify after the try/catch whatever the outcome, guarding against a null adapter. The load-more path has a similar gap: when a malformed object arrives partway through, the rows parsed before it are never shown, so its JSONException handler also needs a notify.

In IndentDetailActivity the park's "latidute" and "longitude" go straight into Double.parseDouble. When the server sends null for the park's location, these strings are "null", so parsing throws. I parse them only when both are not "null", and parkgGeoPoint keeps whatever it held before. I still need to check that the nav button's handler does not start an activity when the point is unset. The test expects no started activity, so if the handler doesn't already check for an unset point, it needs a guard too.

The tests pin this down. A row of the paid order is passed as convertView for the booked one, and its payment text must come back empty. Clearing the store's customers makes the server refuse the next tab. After the progress dialog closes, the list must hold only the footer. For the detail screen, the park of BO1 gets a null ParkingLat, and tapping indentdetail_nav must leave no next started activity.